The hand-written equals and hashCode methods in the nested data class of ImportBatchController use local variable names that contain a dollar sign, such as this$model, other$batchName and $importBatchFile. These names break the project's naming conventions, get flagged by static analysis, and are hard to read next to ordinary Java code. The same pattern shows up in other controllers' nested classes. I want these locals to have plain, conventional camelCase names. Equality and hash results must stay exactly the same, so that nothing that relies on them behaves differently.

Right now the nested class in ImportBatchController implements equals by checking the primitive fields directly: isNumOfCopiesExist, getNumOfCopyiesStatPos and getNumOfCopyiesLength. It then compares model, importBatchFile and batchName through Object locals, and each pair goes through a null-safe ternary before calling equals. hashCode works the same way. It starts from PRIME, folds in 79 or 97 for the boolean and the two ints directly, then adds each object field's hashCode, or 43 when the field is null. The logic is sound. The only problem is that the locals are named this$model, other$model, $model and so on. The dollar sign is legal in Java, but it breaks the usual identifier rules and gets flagged.

I'll rename them only. In equals, each pair becomes thisX and otherX, for example thisModel and otherModel, thisImportBatchFile and otherImportBatchFile, thisBatchName and otherBatchName. In hashCode the lone $X locals become thisX. Each method has its own scope, so reusing the name thisModel in both methods does not clash. One option is to rewrite the bodies with Objects.equals and Objects.hash. That would be tidier, but Objects.hash gives different hash values than the current PRIME/43 scheme. It would also stop matching how the other controllers' nested classes are written. Keeping the structure identical and changing only the names is the smallest edit that leaves behaviour unchanged.

The edge cases to watch are nulls. In equals, two null fields must still count as equal, and a null field paired with a non-null one must not. In hashCode, a null field must still add 43. The ternaries stay the same, so I only need to make sure every reference to a renamed variable is updated. In particular, the final return compares batchName, and the importBatchFile check breaks onto a second line for its return false. The same cleanup is going into AbstractLinkUnlinkController and ArticleGroupController, so I'll use the same thisX/otherX style there.

A test should build pairs of instances that differ in exactly one field and assert they are not equal. It should also check that equal instances, including ones with null model, importBatchFile or batchName, compare equal and give the same hashCode. Ideally it also records an actual hashCode value before the rename and checks it afterwards.